The Submit button on the meeting reservation sheet often shows the wrong state. Picking a date, start time or duration does not re-enable it, and it can become enabled while the meeting title is still empty. The start-time list ignores a custom or not-yet-chosen duration when it drops slots that have already passed. The success and failure alerts are only hidden, not closed. Going back to the input form from the confirmation screens leaves stale back-stack entries. The form's state should always match what the user has entered.

Right now `validateAllInput` is the only place that sets the submit button's state. Its doc comment says it runs only from the two text-field validators. So the button is recomputed when the title or participants change, but not when the user picks a date, a start time, a standard duration or a custom duration. If someone types the title first and then picks the date, time and duration, the button stays disabled until they touch a text field again. The fix is to call `validateAllInput` right after each picker commits: the date listener after it repopulates times, the standard-duration click, the start-time slot click, and the custom-duration confirm before the sheet hides. I'll update the doc comment to list these callers.

The check itself has a gap. It treats "validation label not visible" as "valid". Before the user has typed anything, the title validation label is probably not showing, so an empty title passes. I'll also require `meetingReservationMeetingTitleEditText.length() > 0`. That way the button can't turn on from picker selections alone while the title is blank. I'm leaving the participants check alone, because the lines here don't say whether an empty participant list is allowed.

When the start-time options are built, each slot's end time is computed from `meetingDurationStandard`. That is wrong once a custom duration is set, and meaningless before any duration is chosen. The end time decides whether a slot today counts as already past, so the list can keep or drop the wrong slots. I'll use `effectiveMeetingDuration()` when `isDurationSet()` is true, and fall back to `startTimeInterval` otherwise. The fallback means a slot is kept as long as its own interval hasn't ended, which is a sensible default before any duration exists.

Both alert OK handlers call `hide()` on the `AlertDialog`. A hidden dialog still belongs to the activity, and a new dialog is built on each show, so hidden ones keep piling up. Switching to `dismiss()` actually closes them. The failure alert's doc comment should say "dismisses" instead of "hides".

The back stack needs care. When a reservation attempt goes back to the input layout, the code currently removes only the confirmation layout. The in-progress layout and a possibly duplicated input entry stay behind, so pressing back can land on a stale screen. I'll remove the in-progress, confirmation and input entries before showing input again. `showContentViewGroupAndHideOthers` probably pushes the shown layout itself, so removing the input entry first avoids a duplicate; I still need to confirm that. `returnToMeetingReservationInput` also needs to drop the confirmation layout, so back from the input doesn't reopen confirmation. I don't think the order of removals matters, since `removeFromBackStackMaybe` presumably does nothing when the entry is absent, but I'll check that.

Tests should cover these cases. With a title and every picker set, the button is enabled right after the last pick, whatever the order. It stays disabled with an empty title even when every pick is made. The start-time list for today, with a long custom duration, keeps a slot whose start is past but whose end is still ahead. After tapping OK on either alert, the dialog is no longer attached. After a failed submission returns to input, the back stack holds no confirmation or in-progress entries and exactly one input entry.